The composables in this screen file, and in the market, form and alert screens that share the same style, do not build against the Compose runtime as it is actually laid out. They import the state and local helper types (Q0_2, R0_2, g0_2, l0_2, P_2, U_2) from app.compose.runtime, where those types are not found, and they declare the composer parameter as u0.n_2 instead of the runtime's Composer interface. I want every one of these files to point at the right runtime types, so the screens compile, callers can pass the standard Composer, and the screens behave exactly as before.

Today PortfolioScreens imports Q0_2, R0_2, g0_2 and l0_2 from app.compose.runtime. Inside the navigation composable it reads the remembered-slot sentinel u0.k_2.a into a variable typed app.compose.runtime.P_2. It builds the stack state with u0.b_2.w and then casts it to app.compose.runtime.U_2. So values that come out of u0 are being held in types from another package, and that is probably where the build fails. ScreenFrame and the large navigation function also take their composer as u0.n_2. That is an unclear type that does not match the Composer the rest of the Compose code expects to hand in.

I'll make the package agree with where the values come from. The sentinel and the state both come from u0, so their types should come from u0 too: u0.P_2, u0.U_2, and the u0 versions of Q0_2, R0_2, g0_2 and l0_2. For the composer I'll use androidx.compose.runtime.Composer, fully qualified, so it doesn't clash with the short imported names. The other option is to keep u0.n_2 and bridge it at each call site. That would spread casts through every screen, so I'd rather fix the declarations once. Nothing inside the function bodies changes beyond the P_2 and U_2 type names. The Y/O/L/h0/g calls, the dirty-bit masks, the rootChanged check and the empty-slot checks all stay as they are. I still need to check that every method called on composer resolves against the declared Composer type.

The same pattern appears in MarketScreenKt, FormScreensKt and MarketScreen, and probably in further screens, so every file gets the same import swap and parameter type. Anything that calls these composables with an n_2-typed composer needs a look. The main check is that the module compiles cleanly. Beyond that, a test should confirm that the stack state is rebuilt when root changes and otherwise reused.